Only ContentJobsTest gives each test a fresh start. It clears the cached preferences and database instance and repoints the database paths at the test's own storage. Every other Robolectric screen test shares state left over from earlier tests. All app tests should begin as if in a new process, so results do not depend on test order.

Right now ContentJobsTest's launch() overrides the base. It nulls PreferenceCache.preferences and BootloaderDatabase.instance. It also sets SkateboardFragment.databasePath and BootloaderDatabase.databaseDir to the evnotec/Database directory under the current external storage path before calling super.launch(). These statics are fixed at class load, but Robolectric gives each test its own storage, so other subclasses of AppTestBase probably pick up stale paths and singletons. Other singletons are never cleared anywhere: Datas, StaticDatas, BleManager, EvnotecService's tasks and the EventBus default instance.

Copying the ContentJobsTest block into every test class would not scale. I'm moving the work into AppTestBase instead. launch() sets both database paths before the services and activity start. close() nulls all the singletons and caches after the activity and services are torn down, so the next test rebuilds them. ContentJobsTest then only sets its manuals directory. A test should show that running ContentJobsTest after another test still sees that test's own prefs and database.